The case list rows format each complaint case's "time ago" label through TimeFormatUtils. The time-ago formatting now lives in the TimeUtils2 utility class, and other screens such as the case detail view are moving to it. The case list should use the same helper so both screens stay consistent and the build stays clean.

In the case list adapter's bind method, descView gets its text from TimeFormatUtils.formatTimeAgo. The argument is TimeUtils.now() minus getCreatedOn() times 1000L, because the creation time is stored in seconds and the formatter takes milliseconds. The case detail activity builds the same label the same way, and it is being switched to TimeUtils2.formatTimeAgo. Leaving the list on the old class would make the two screens disagree, and it would probably break compilation if that class is going away.

The fix is a straight reference swap: change the import and the call site. The elapsed-time expression stays exactly as it is, including the seconds-to-milliseconds conversion, and TimeUtils.now() is still imported. I should check whether any other callers of TimeFormatUtils remain in the project. A test should confirm that a case created N seconds ago produces the same label in the list row as in the detail view.